Every screen that sends an SMS verification code hardcodes its own 60000 ms resend countdown. Tuning the resend wait means hunting down and editing each copy, and the copies can drift apart. The wait should be one shared value that all verification-code screens use.

In FastAndPwdLoginActivity, requesting a mobile login code cancels any running MyCount and starts a new one with a literal 60000 ms total and 1000 ms ticks. Then it focuses edtVerification and calls UserManager.getMobileLoginCode. BindPhoneActivity, ForgetPasswordActivity and VerifyPhoneActivity repeat the same 60000 literal in their timers. ForgetPasswordActivity builds an anonymous CountDownTimer instead of MyCount. So the countdown length is duplicated with no single source.

I'll use a TIMECOUNT field in the existing Constant class, importing com.dorrora.eob.constants.Constant, and pass it as the first constructor argument everywhere. Only the total duration moves there. The 1000 ms tick stays in place, since onTick formats seconds from it. TIMECOUNT must stay a millisecond value, presumably 60000 so current behavior holds, and I'll need to confirm its type fits the constructors. The comments in BindPhoneActivity and VerifyPhoneActivity still say "60000 ms" and could go stale if the value changes. A test should check that each screen's timer uses Constant.TIMECOUNT and still counts down in whole seconds.